Loading the home page can fail or misbehave when several requests for page 1 run in parallel. They share authors and articles, so two saves can each find no existing row and both insert the same key. Concurrent saves of overlapping articles should store each row once, without errors.

saveArticle writes tags, liking users, related articles and the author before the article itself. For each row it checks whether the key exists, inserts a new row, and otherwise goes through insertWith, because a plain insert on an existing key fails. That check-then-insert only holds when one caller runs at a time. Home page 1 fires parallel requests whose results share authors and articles. Two threads can both see no row and both take the insert path, and the second insert fails on the duplicate key.

The simplest fix is to make saveArticle static synchronized, so whole saves are serialized on the class lock. I would rather not switch every write to an insert-or-replace style. The existing insertWith path is deliberate, and replacing rows could overwrite fields that other writers fill. The lock is coarse, but saves are short local database writes, so serializing them should cost little. Other code that writes the same DAOs outside this method probably needs a look, because it would not be covered by this lock. A test should save overlapping articles from several threads at once and check that none throws and that each author and article appears exactly once.